In the promo store dialog, the privacy policy and unsubscribe buttons lose their smooth text rendering when they get underlined. The underline setup wipes the paint's other flags, anti-aliasing among them. The buttons should be underlined and keep their normal text quality.

In onCreateView of StorePromoDialog, the privacy and unsubscribe buttons each get their TextPaint through getPaint(). The code then calls setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flags the button's paint already carried are cleared. The comment above the privacy button already says as much. The fix is to OR the underline bit into tp.getFlags() so the existing flags survive. The comment should then describe the new behaviour.

An alternative is setUnderlineText(true) on the paint, which probably does the same thing. I'm keeping the setFlags form the code already uses and applying the same fix to both buttons. Other dialogs may underline text the same way and still need a look. A test should check that after view creation both paints have UNDERLINE_TEXT_FLAG set and still keep ANTI_ALIAS_FLAG if it was set beforehand.